In ImageCache, the two methods that save an image to the gallery and then update its MediaStore row name their local variables localContentResolver and localContentValues. The "local" prefix adds nothing and makes the code harder to read. Nearby classes are getting the same kind of naming cleanup, so these names stand out. I want these locals given plain, descriptive names that match how the rest of the codebase names a ContentResolver or ContentValues. Behaviour must not change: the same columns, the same values, the same update call and the same scanner broadcast.

Both save paths in ImageCache follow the same steps after the image is written. Each gets a ContentResolver from mContext and builds a ContentValues with an initial capacity of 6. It puts the title "myPhoto", a display name, the date taken from System.currentTimeMillis(), the MIME type "image/jpeg", orientation 0 and the file path in DATA. Then it calls update on Uri.parse(url) with null selection arguments and sends a MEDIA_SCANNER_SCAN_FILE broadcast for "file://" + path. The only difference between the two blocks is the display name: the first uses the literal "电子订单号" and the second uses imgname. The problem is purely one of readability. The locals are called localContentResolver and localContentValues, and the "local" prefix says nothing about what they hold.

I'm renaming them to contentResolver and contentValues in both blocks. This matches the cleanup going on in other classes, where localPackageManager becomes packageManager and vague parameter names like i, l and arg1 get meaningful names. I considered pulling the duplicated ContentValues building into a shared helper, since the two blocks are nearly identical. I'm leaving that out on purpose. It would change the method structure, and this task is only about naming. A rename that touches nothing else is easy to review and carries essentially no risk.

Each method has to be updated completely, or it won't compile: the declaration, every put call, the receiver of update, and the argument passed to update. I also need to check that neither method already has a local or parameter named contentResolver or contentValues that would shadow or clash with the new names. In the lines I'm touching there is none, but the rest of each method still needs a look. Comments, string literals, column keys, the capacity of 6, and the broadcast stay exactly as they are.

No new test is really needed, because behaviour is unchanged. If one exists or gets added around this code, it should check that after a save the MediaStore row for the returned url has the expected TITLE, DISPLAY_NAME, MIME_TYPE, ORIENTATION and DATA values, and that the scan broadcast goes out for the file path. A clean compile plus those checks passing both before and after the rename is enough.